The Robolectric suite for the group and blog screens is missing coverage for two flows. The first is the blog-details editor: when it opens with an existing title, the text box should be pre-filled with that title, and tapping commit should close the screen. The second is the group blog list: a single screen shows the first page of posts, pulling up should load the next page, and tapping a post should open the article with its id. Both flows can break silently today without any test failing. I want tests that pin this behaviour down.

The existing groups test already drives several activities. It checks the page URL, the header count on the message list, and it builds the domain and user-profile screens. It does not exercise the blog editor, and it does not cover paging in the group blog list. I will extend the existing test with an ImBuildBlogDetailsEditActivity case. The intent sets menu_type to 0 and menu_content to a Chinese draft title. The test checks that detail_edt shows that text, taps commit, and asserts the activity is finishing. Given menu_type 0 and a filled title, commit probably finishes straight away.

For paging I will write a separate test. It logs in, finds the 劳动维权 group, and creates 11 posts through DataEngineContext.requestBuildBlog, one more than what I expect the first page to hold. It then opens IMGroupBlogListActivity with that group's id and waits until the inner ListView (android.R.id.list inside blog_list) has exactly 10 items. Posts left over from other tests in that group could upset that exact count, so I still need to check test isolation. Simulating a real pull gesture in Robolectric is fragile. Instead I will read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. This ties the test to the library's internals, but it is the only reliable hook I can see. I then wait for the count to reach at least 11.

The test ends with a click on item 0, using performItemClick(null, 0, 0). Whether position 0 lands on a post depends on how the activity maps positions, and that still needs a look. The test should pin down that the next started intent carries a positive article_id. No production code needs to change. The helpers login, groupId, waitUntil and tap are assumed to already exist in the test base.